Reminder screens can only report fixed error states, such as a generic failure or a missing connection. They cannot show a specific message coming from the presenter. Views need a way to display an arbitrary error text, and that text should reach a view which attaches later instead of being silently lost.

RemindersViewState passes each view call through viewCommands: beforeApply, then a loop over the attached views, then afterApply. It has nothing that carries a free-form message. RemindersView is about to gain showError(String), so this view state has to implement it, and the sibling view states (reminder editor, reminder, reminder form) need the same. I'll wrap the call in a command object holding the message. That way the strategy decides whether it is queued for views attached later.

I'm choosing OneExecutionStateStrategy because an error message should show once and not replay on every reattach. The rest of this class calls this.viewCommands, but the new method uses mViewCommands and mViews. That field name needs a check before this compiles. When hasNotView() is true, the command stays recorded and afterApply is skipped. A test should show a detached view gets the message once when it attaches, and not a second time.